WeChat integration reads its app ID from the `dataDir` setting, and online data fetching uses `tempDir` as its URL. The names hide what these values are, and they invite misuse as filesystem paths. WeChat setup should read a dedicated WeChat app ID setting, and online data should read a dedicated URL setting, with behaviour otherwise unchanged.

In `WXEntryActivityBase.onCreate`, `config.dataDir` is the second argument to `WXAPIFactory.createWXAPI`. When that value is null, `wxApi` stays null and the launching intent is not handled. The same `dataDir` value is what `AppDelegateBase`, `AppRegister` and `AdableFragmentActivity` pass to `registerApp`. So `dataDir` is really the WeChat app ID, and `tempDir` is really the online data URL used by `OnlineDataTask`. I am renaming the fields to `weChatAppId` and `onlineDataUrl`. I prefer that to keeping the old names and adding comments, because every reader would still see a "dir" where an ID or a URL belongs. Each null guard stays as it is, so a missing value still skips WeChat setup or the online fetch.

Every reader of the config and every reader of `AppStorage` has to change at the same time. The comments also need updating, for example in `AppRegister`. Beyond the callers I am changing here, I still need to check where these config values are set, probably in the `AppStorage` defaults. The tests should cover two things. First, the refresh broadcast registers `AppStorage.weChatAppId`. Second, with `weChatAppId` null, `WXEntryActivity` builds no API and still accepts a new intent.